When I come back to the activity-type list after editing or adding an activity, the list is wrong if I had scrolled past the first page. It should always come back fresh from the top, not stale or duplicated, so the user sees the current unpublished activities.

Right now onResume calls reloadData, and reloadData just calls loadData(currentPage) without touching currentPage. The response handler replaces the list only when the page is 1 and appends otherwise. After a pull-up has moved currentPage past 1, returning from the edit or add screen re-requests that later page and appends it to the existing list. Rows get duplicated, and an edit or delete on an earlier page never shows up. The class comment claims onResume reloads currentPage, which describes this behaviour rather than the intended one.

The smallest fix is to set currentPage to 1 inside reloadData before calling loadData. The replace-on-page-1 branch then rebuilds the list from scratch. Pull-up paging keeps working from there as before, since it probably advances currentPage from its new value. I'm resetting in reloadData rather than in onResume in case other callers of reloadData rely on it. That should be checked, though pull-down already resets to page 1 anyway. I'll reword the header comment to say page 1. A test should page forward, resume, and assert the list holds only page-1 items.